The generated binding classes read the shared mapper through an unclear field name, `DataBindingUtil.a`, and in other classes through `androidx.databinding.h_2.a`. The mapper should be reached by a readable name that says what it holds, so that the binding code is easier to follow and maintain.

In this class, `bind(View)` and both `inflate` overloads each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. None of them uses the local. They pass straight on to `bindWithComponent`, `inflateWithComponent` or `inflateWithParentAndComponent` with a null component. The name `a` says nothing about what it holds. Several sibling binding classes reach the same mapper through `androidx.databinding.h_2.a`, so two different spellings point at one shared mapper. I am renaming the field to `sMapper` on `DataBindingUtil` and pointing every reader at that name. That fixes readability at the source instead of leaving `a` and `h_2` behind.

The declaration in `DataBindingUtil` has to change, and whatever made `h_2.a` resolve needs a look too. Every remaining reference to `DataBindingUtil.a` or `h_2.a` has to move in the same step, or the build breaks. Behaviour should not change, because the local is never used. A test only needs to show that the project compiles and that `bind` and `inflate` still return bindings.